The remote-config dependency is typed as FeatureFlags in app.features, but every consumer names it appConfig, and some names and docs refer to "FeatureFlags". The wanted outcome is one consistent type name across view models, presenters, fragments and injectors, so that the code reads plainly and stays consistent.

ChangelogViewModel takes its config through the constructor as `appConfig: FeatureFlags`. The Hilt-style field injectors, dialog presenters, PromoCodeFragment and TemplateServiceFactory all do the same: they import app.features.FeatureFlags and bind it to a parameter or field called appConfig, and a few fields are even named featureFlags. The type is probably being renamed to AppConfig in app.features. Every import and declared type that refers to it has to follow, or the build breaks. In this view model, only the import and the constructor parameter type change. The parameter name and how the view model uses it stay as they are.

I am not renaming the fragment fields called featureFlags, or the doc comment that still says "FeatureFlags value". That would be a separate cleanup, and the field injectors write those fields directly, so they must keep their package visibility. TemplateServiceFactory also moves its PointListener import to app.core.domain.service, and that path still needs a look. No behaviour changes here, so compiling cleanly and passing the existing ChangelogViewModel tests is the real check. The test doubles for this config probably need their type updated as well.